The Home screen's copy-trading section lists the user's followed strategies, but tapping a row does nothing today. Tapping a followed strategy should select it and show its details, and from there open that copy account's followed-strategy screen. Without this, users cannot reach their copy accounts from Home.

Right now StrategyClicked(strategyId) is an AllStrategiesEvent only. Its companion object serves the followed strategy screen, which sends a click without naming a strategy. The new Home copy-trading section has its own sealed CopyTradingEvent hierarchy, and it needs a "row tapped" event that carries an id. That section's code reads the tapped row's identifier as `id`, and that id is the copy account's id, not the strategy's. So rather than declare a second click class, I make StrategyClicked also implement CopyTradingEvent. I add an `id` getter that returns strategyId, with a doc comment saying that on Home it holds the copy account id. The companion stays a FollowedStrategyEvent, so that screen keeps working.

The name strategyId is misleading in the Home context, and the comment has to spell that out. A test should show that tapping a followed row ("Euro Carry") shows its details. Tapping the details should then open CopyTradingFollowedStrategyFragment with KEY_COPY_ACCOUNT_ID equal to the copy account id ("copy-a"), not the strategy id.